In the slide viewer, deleting one of my own comments on a page doesn't update the comment list on screen. The comment count drops and the deletion succeeds on the server, but the deleted row stays visible until I press refresh or change pages. That is confusing: the count and the list disagree, and I may try to delete the same comment again. After confirming a delete, the list should show the remaining comments straight away. The slides test should also catch this, which it doesn't today because it only checks the adapter's count.

In ShowPPTActivity, when a delete request succeeds, the handler removes the entry at mCurrentDelPosition from mCommentAdapter.getListData(). It then updates the count label through setCommentsCount and stores the new size in mCountList for the current page. The comment there says the adapter's list is the same object as mCurrentCommentList, so the data really does shrink. Nothing tells the adapter, though. The ListView keeps its existing child rows until something else triggers a layout or a new data set, so the deleted row stays on screen. The fix is to call notifyDataSetChanged on mCommentAdapter right after the removal. I'll also extend that comment to say the adapter is notified so the list shows the change.

I could avoid touching the adapter and reload the page's comments from the server instead, the way the refresh button does. That costs a network round trip and a loading state for something we already know locally. The local list is already correct and the count bookkeeping already uses it. Notifying the adapter is the smallest change that matches what the code already assumes.

The existing test in SlidesTest is why this slipped through. It posts one comment, deletes it, and waits for comments.getAdapter().getCount() to reach 1. The adapter probably reads its size straight from the shared list, so that count falls even when no notification is sent. The test never looks at the rendered rows. Even if it did, deleting the only own comment leaves a single row, so a stale view would be hard to tell apart from a correct one.

So I'll post two comments in a loop, "Which regions first?" and then "And when?". Each pass records the adapter count beforehand and waits for it to grow by one. Each pass also calls ShadowToast.reset() first. Otherwise the wait for the publish-success toast could be satisfied by the toast left over from the previous pass, before the second publish completes. After the loop, the count label should read "3": Li Na's comment plus my two. The row at position 1 should still be mine, labelled as self and public. I delete it and confirm the dialog, then wait for the adapter count to reach 2.

The key new check reads the content text of comments.getChildAt(1) and expects "And when?". That only holds if the ListView rebuilt its rows after the removal. Without the notification it would still show the deleted text. Refreshing should then keep the count at 2, which confirms the server agrees with the local list. The later checks on the next page's empty comment layout stay as they are.